The ID card instruction dialog and the selfie dialog sometimes open without their membership config: the tutorial list stays empty or the loading state sticks. When a fast or cached answer arrives, it is lost. Both dialogs should always show the fetched config and the right loading state.

In DialogIdCardInstruction, `getConfigMembership()` is called first inside `viewModel.apply`, and the observers come after it. Those observers are on `onProgress`, `configState`, and the LiveData that fills the adapter with `uploadIDTutorial`. SelfieActivityDialog does the same thing in `initView`: it calls `viewModel.getConfigMembership()` right after creating the `LoadingDialog`, before any observers exist. These LiveData don't replay to late subscribers, and the answer can come back at once. When it does, the progress and config emissions fire before anything is listening. The tutorials then never get added, and the loading dialog, which both `onProgress` and `configState` drive, can end in the wrong state.

The simplest fix is to move the request after all observers are registered in both dialogs, with a comment explaining the ordering. I could switch to replaying streams instead, but that changes the viewmodel's contract for other consumers, so I prefer the reordering. A test should make `getConfigMembership` emit synchronously and check that the tutorials appear and the loading dialog is dismissed.